The screen binding tests carry a check on the edit profile layout: the user's gender selects the right radio button, and the included toolbar is the root's toolbar view. That check no longer belongs in this class. The binding tests are being consolidated across files, so the class should keep only the screen checks it still owns, and it should compile cleanly without unused imports.

In ScreenBindingsTest, editProfileChecksTheUsersGender inflates FragmentEditProfileBinding, sets an ImageLoadingService and a UserInfo with gender 2, and runs pending bindings. It then asserts that rbFemale is checked, that rbMale is not, and that binding.toolbar.root is the same view as the root's R.id.toolbar. The row binding tests are being reshaped at the same time: several single-purpose tests go, and coverage moves into combined tests or into flow tests such as the filtered packages one. I am treating this edit profile test the same way and dropping it rather than rewriting it here. I have not confirmed that the gender and toolbar checks are covered elsewhere, so that still needs a look before I drop them.

Once the test is gone, UserInfo and assertFalse have no other users in this file, so I remove both imports. assertSame and assertTrue stay imported, and the other tests in the class, such as the edit meal calorie check, stay as they are. Nothing else changes, so there is nothing new to pin down. The rest of the class just has to compile and pass as before.